The related-things row on the thing detail screen no longer compiles. It still imports stringResource from the multiplatform resources package, and it calls the hit card and the detail route with parameter names that those APIs no longer accept. The row should build again and keep its current behaviour. Tapping a related hit should still open its detail page, using the id when there is one and the slug otherwise.

ThingsRelate draws a horizontal list of ItemHitDtoCompose cards, each 150 dp wide. It passes item, columns = 1, contentScale and height. When a card sends OnClickHit, the callback emits ContentListState.Navigate with a ThingDetailRoute built from itemId, fromWeb and slug. Those names no longer match. The other call site in this refactor, PopularScreen, now passes vo and index to ItemHitDtoCompose, and idThing and fromWeb to ThingDetailRoute. The stringResource import is also moving, everywhere it is used, from org.jetbrains.compose.resources to androidx.compose.ui.res. I will rename the arguments to match. The old columns = 1 becomes index = index, the value from itemsIndexed. That mirrors PopularScreen, which passes its grid column count into the same index slot, so the meaning of that parameter probably still needs a check. I will also rename itemId to idThing in the comment so it stays accurate.

The when over ItemHitDtoCallback matches only OnClickHit. It is used as a statement, but an exhaustiveness error on sealed subjects is plausible once there are other cases, so I will add an empty else branch. Only a click should navigate, and any other callback should do nothing. The id-or-slug fallback and the fromWeb name stay the same. A test should check that a hit with no id sends its slug as idThing, that a hit with neither gives null, and that other callback kinds emit nothing.